Custom user-agent fields are filtered by whatever keys the built-in field map happens to hold at that moment, not by a fixed list of reserved names. Reserved names (app, version, build, platform, sdk, locale) should always be rejected with the warning, and every other custom key accepted.

Right now, in `C1ConnectorUserAgent`, the loop over `customFields` skips an entry and logs "reserved header name" whenever `uaFields.containsKey(field.getKey())`. That ties the check to the map's current contents. If a built-in field was not populated (maybe because its value is missing), a custom field with that reserved name probably gets through. And any non-reserved key that is already in `uaFields` gets rejected with a misleading "reserved" warning. The warning text promises a fixed reserved set, so the check should test exactly that set: "app", "version", "build", "platform", "sdk", "locale".

I'll test membership against that fixed list with `Arrays.asList` and leave the warning and `continue` as they are. A static Set constant would be cleaner, but an inline list keeps this to one spot. The match is case-sensitive, so "App" is not caught. I'm keeping that as existing behaviour. Tests should check three things. A custom "locale" or "sdk" is ignored even when that built-in value is absent. A non-reserved key is kept. The warning is logged only for reserved names.